The my-recruit screen's view model no longer fits the shared code around it. `WorkerListRepository.getWorkerList()` now serves the "find workers" list (resume/list), not the user's own recruitments. The scaffold's loading extension is also now `showLoading`. The screen should still check the status of the user's posted jobs and still show a loading indicator while the recruitment detail loads.

Today `fetchWorkerList` calls `WorkerListRepository.getWorkerList()` with no arguments. It reads `root.data?.list` and compares those entries, as pids, with the ids stored to be skipped. That call now goes to resume/list with sort, page and scene filters and returns a `WorkerListEntityResult`. The screen would fetch a list of job seekers and treat it as the user's own jobs. The repository imports `MyJobStatusBean`, so it probably already offers `getMyJobStatus()`. That fits what this code expects, though the bean's `list` shape still needs a look. Pointing the call there is better than passing filters to the new `getWorkerList`, which answers a different question.

The rest of the chain stays as it is. No scheduler is set, so results still go out through `postValue`, and the skip logic on stored ids is untouched. The detail request only needs `startLoading(this)` renamed to `showLoading(this)`. The new group-bomb view model uses the same extension, with an extra flag. A test should check that `fetchWorkerList` hits the job-status endpoint rather than resume/list. It should also check that the loading indicator still wraps the recruitment-detail request.